Helper utilities are spread across several differently named classes and packages, so one call can live in different places from file to file. Screens such as the folder detail list and the recent scanner list each pull dp conversion, event posting and confirm dialogs from their own copy of a general utility class. That makes the code hard to follow and easy to break when one copy changes. The wanted outcome is one consistent home for each kind of helper: density and dp conversion in the shared UI density utilities, and dialogs and app-wide helpers in the single app utility class. All screens should call those, and layout behaviour should not change.

The folder detail activity imports AppUtils from support.kit.tools and calls AppUtils.dp2px(0) in three places. Each of these builds the GridSpacingItemDecoration that the RecyclerView uses: once at setup, and once on each branch of updateLayoutStyle, with one column for the list style and three for the grid style read from MmkvStore's "is_grid_style". That class also holds unrelated helpers. Other screens get the same kind of call from app.code.gen.util.AppUtils, shared.app.util.AppUtils or UiUtils, so the same helper means something different depending on the file. Everything is being brought into app.util.AppUtils for app-wide helpers, app.util.StringUtils for event posting and app.common.ui.DensityUtils for density work.

In this activity I switch the import to app.util.AppUtils, in case other AppUtils calls elsewhere in the file still need it. I point the three dp2px calls at DensityUtils, since dp conversion is a density concern. I could keep calling AppUtils.dp2px, but the new app.util.AppUtils is meant for dialogs, files, bitmaps and shared edit state, not unit conversion. I probably should not rely on it having dp2px. The arguments stay the same (context, 1, 1 or 3, dp2px(0), false), so spacing should not change.

Other call sites move in the same sweep. RecentScannerFragment takes postEvent from StringUtils, createConfirmDialog from AppUtils and dp2px from DensityUtils. MoveFolderDialog takes generateId from DensityUtils, and CropPointsListener takes samePoints from AppUtils. I still need to check that no remaining call in this activity targets a method the new AppUtils lacks. The file has to compile, and a quick test should pin that list and grid styles still switch span counts with zero spacing.